Analytics calls are routed through the main activity's companion, under several names such as logEvent, logFireBaseEvent, logAnalyticsEvent and Companion.logEvent. Ad helpers, listeners and screens all depend on that activity just to record events. Event logging should go through one shared entry point, independent of the activity, with the same event names.

Today, when NativeAdHelper shows a native ad, it logs "${screenName}_nativeAd_shown" through MainActivity.logEvent. Code elsewhere calls MainActivity.logFireBaseEvent, MainActivity.logAnalyticsEvent or MainActivity.Companion.logEvent for the same purpose. So every piece of ad, billing, dialog and screen code is coupled to the activity's companion just to send an event, and the variety of names hides whether they behave alike. I want one object, AnalyticsLogger in app.encoding, with a single logEvent(String). Every call site moves to it and keeps its exact event string and its place in the flow. For example, the impression event still fires before the loading placeholder is hidden.

I'm leaving the MainActivity import here for now, since the file probably still uses the activity elsewhere. The old companion methods should only go once nothing references them. Two files also move their DebugLog import to app.logging at the same time. A test should check that each event name reaches the backend unchanged.